The org-user manager offers no way to cut every user's link to a job when that job is frozen or deleted. That covers jobs assigned directly and posts that belong to the job. It also cannot look up a single user-org relation by org, user and post. Callers working by code on orgs, jobs and posts need both operations.

Right now OrgUserManager can query and page user–org–post–job relations, but nothing clears the relations tied to a job. A user is linked to a job in two ways. One is a direct jobId on the OrgUser row. The other is a relId pointing at a post whose REL_DEF_ID_ is that job. Freezing a job should probably drop both, otherwise users keep showing a job that is no longer active. I'll add removeByJobId(jobId, updateTime) and getOrgUser(orgId, userId, relId) to the interface, importing LocalDateTime.

In the implementation I collect the job's post ids first. I clear jobId on the direct matches, then clear relId on rows whose relId is in those posts. I skip the IN query when there are no posts, because an empty IN is invalid. Each row goes through detach rather than a bulk update. What detach does with the cleared row still needs a look. The whole method runs in one transaction. getOrgUser uses LIMIT 1 in case of duplicates. The updateTime parameter isn't used by the implementation yet. Tests should cover a direct-job user, a user on a post under the job, and a job with no posts.